On the meetings screen, tapping a spot that does nothing, such as the list's title, can land on the Home screen's menu underneath. That opens some other screen, and the user is taken away from their meetings without meaning to. Touches on the meetings screen should stay on that screen, and a test should prove that a tap on the title leaves the user where they are.

The meetings screen is probably added on top of Home, with Home's views still present underneath. A view that takes no clicks, like the `lblListMeeting` title, lets the touch fall through to whatever lies beneath it, and here that is Home's menu. So a stray tap on blank parts of the meetings screen probably triggers a menu item. The fix belongs in the screen's layout or setup: the screen's root should consume touches, rather than marking each label clickable one by one. Nothing in this file makes that change, so it still needs a look wherever the meetings screen is built. Here I only pin the behaviour down in `theListShowsTheUsersMeetingsByDay`.

For the test I keep references to the `MainActivity` and the screen view, then wait until the title has been laid out with a non-zero height. I take its window location and send a real DOWN then UP through the decor view, 5 pixels inside its top-left corner. Calling `performClick` would not do, because that skips the hit-testing where the fall-through happens. After idling the main looper for a second, so any screen change has time to take place, I assert that `screen(main)` is still the same meetings view. The existing row assertions stay exactly as they are.